The Singular analytics interfaces (tracker, preferences and SDK wrapper) cannot be injected through Hilt in the app's singleton component, because nothing binds them to an implementation. Consumers that ask for the interfaces should receive the concrete Singular implementations so tracking works at runtime.

Right now SingularBindingModule is an empty interface annotated as a Hilt module installed in SingletonComponent. It contributes nothing, so any injection point asking for SingularTracker, SingularPreferences or SingularSdkWrapper has no binding. The implementations are also plain classes with no injectable constructors, so Dagger cannot create them either. That means the generated factories for SingularTrackerImpl and SingularAnalyticsHelper cannot build anything, and the SingularTrackerImpl_Factory get currently just throws.

I'll add @Binds methods in the module mapping SingularTrackerImpl, MmkvSingularPreferences and SingularSdkWrapperImpl to their interfaces. Since the module is already an interface, abstract @Binds functions fit with no @Provides boilerplate. The implementations need @Inject constructors. SingularTrackerImpl depends on the concrete wrapper and preferences types, and those resolve directly. NoOpSingularTracker also gets an @Inject constructor, but I must not bind it too, or SingularTracker gets a duplicate binding. The other modules in the package get similar @Binds treatment. A test should check that injecting SingularTracker yields a SingularTrackerImpl.